The shared list-adapter base classes are getting shorter method names: the item-binding hook, the holder tag setter and the adapter's item removal. The download-pack row adapter still uses the old names and no longer compiles. It needs to move to the new names without changing how its rows behave.

Today DownloadPackAdapter overrides bindViewHolder from ItemDelegate. Each bind disposes any earlier subscription found under DISPOSABLE_KEY. It subscribes to the download event stream, stores the new Disposable with holder.putTag in doOnSubscribe, and stores the latest event data under STATE_KEY with putTag. The base classes are renaming the bind hook to bind and the tag setter to setTag. So the override has to follow, or the old method stops overriding anything and the build breaks. The other ItemDelegate subclasses, such as DownloadingAdapter, LabelAdapter and CommentAdapter, move the same way. Any removeItem calls become remove.

This is a rename only. getTag, the keys, the dispose-before-rebind order and the listener.onDataChanged call all stay as they are. I could keep deprecated aliases in the base classes, but a clean switch stops old names from creeping back. The remaining callers in files I haven't checked still need a look. A test should confirm that rebinding a holder disposes the previous subscription, and that STATE_KEY still holds the latest event after one arrives.